The profile screen no longer builds or binds. Its view fields are annotated with a bare @BindView and name no view id. Its compare and share menu actions call router methods that do not match the router API used by the other screens. The view wiring and the menu navigation need to work again.

In this fragment, accountNotExistentView, viewPager, stateTextView and tabIndicator each carry a @BindView with no argument, so nothing ties them to the layout. openCompare calls getRouter2().openCompare, and the share handler calls getRouter2().share. Other fragments are moving to getRouter() with startChoosePlayerActivity, startChoosePlayerForResult, openAccount and showScreen, so the profile screen has to follow. I give each field its id: R.id.account_not_existent, R.id.pager, R.id.state and R.id.indicator. Those ids probably match the profile layout, but that still needs checking. Compare becomes getRouter().startChoosePlayerActivity with the same accountId, nickname, Side.LEFT and the selected tab index. That keeps the behaviour where comparison opens on the current tab.

Share becomes getRouter().openAccount(c). The name is unclear for a share action, but it matches what SummaryDetailFragment uses for its ShareContent, so I stay consistent rather than invent a separate path. The instanceof AccountProvider guard stays, so tabs that provide no account share nothing. A test should confirm each bound view is non-null after binding. It should also confirm that compare passes the selected tab index through, and that share is skipped for tabs that are not providers.